The photo check-in screen (the one that shows the photos being submitted and lets the user pick a reporting manager) has fallen out of step with the app's shared layers for uploads, networking, the contact picker and the camera. It needs to work against their current form again. Taken photos should upload to the server and get file ids, and the size hint should appear. The current manager should load and display, and a manager change should be saved. Submitting without a location remark should still be refused with "请你备注位置". Camera shots should go into the app's own pictures folder.

Today the screen leans on a set of older entry points. It reads and clears the picker's choice through `getSelectedPersons`/`setSelectedPersons` on `ReplyContactCache`. It uploads by submitting a `FileCallback` to `getFileQueue()`, and it builds camera files under `AppStorage.PHOTO_DIR` with `CameraUtils.createPhotoFileName`/`startCamera`. Its HTTP callbacks take a `NetData`, it reads the token from `NetClient.token`, and it fetches the sign config through `getClient().request` with a three-method callback. The shared code has probably moved on, and the sibling remark dialog is being ported the same way. So the aim is to bring this screen onto the same calls: `getPersons`/`setPersons`, `ApiRequest.upload`, `Response`, `NetworkInfoHelper.getToken()`, and `getDispatcher().send`.

The upload matters most. The callback is currently built with `null` rather than the attachments it is meant to send, so the uploader is probably never told which files to send. I pass `selectAttachments` into the `FileCallback` and call `ApiRequest.getInstance().upload`. The remark dialog's `UploadCallback` now takes its files the same way. The success handler only appends to the attachment list and never replaces it, so I leave that behaviour alone. Only what gets sent changes.

For the camera I follow the dialog. The output file goes in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and is named by `CameraUtils.newPhotoFileName()`, and `CameraUtils.takePhoto` launches the camera. I could keep some app-wide storage constant instead. But the app's own external pictures folder needs no extra permission, and using the same call in both screens keeps them consistent. One edge case: `getExternalFilesDir` can return null when external storage is unavailable. In that case `new File(null, name)` would give a relative path, and that is worth a look. The file is still created before the camera starts, so the CAPTURE branch can keep reading it by path.

The manager-update call is fire and forget. Both of its callbacks are empty and submission never waits for it, so nothing reads its body. `EmptyResponse` fits better than keeping a dedicated response type around. The sign-config fetch is in the same spot: its callback bodies are empty and its parse returned null. Moving to `onFailure()`/`onSucceed()` with no parse step loses nothing.

Splitting the stored manager ids moves from `StringUtils.split` to `String.split(",")`. The `isBlank` guard stays, so a blank id still skips the loop. `String.split` keeps empty tokens between adjacent commas and drops trailing ones. Whether the old helper behaved the same way depends on which `StringUtils` that was, and I am not sure. An empty oid would reach `DBOrg.getPersonByOid`, and I still need to check that a null person is handled there.

A Robolectric test should start the activity with two real JPEG attachments under the "pic_sign_listkey" extra, against a stub server, signed in as a user who has a manager. It should wait until `mAttachments` has two entries and the manager text reads "张三". It should then assert that the server holds two files, that the first attachment has a `fileId`, and that `layout_picsign_size` is visible. Tapping commit with no remark should raise the "请你备注位置" toast. The test should also cover picking a new manager through the cache and check that the change reaches the server and that the cache is cleared afterwards.